The personnel dialogs' view models still import `api.PersonnelApiService` and `utils.ToastUtils`. The staff/role requests have moved to a new model type, and toasts now live in the `app.permission` package. DialogChangePhoneVM needs to build against these so the change-phone dialog keeps working.

DialogChangePhoneVM extends DialogCommonPMVM. It overrides `createModel()` to return a `PersonnelApiService`, and it imports `ToastUtils` from `utils`. The base class is being retyped to `IBaseDialogViewModel<PersonnelApi>`, where `api.PersonnelApi` is a CommonModel wrapping the Retrofit personnel service. Once that happens, this override's return type no longer matches the generic parameter. The old `utils.ToastUtils` import is also being replaced across the sibling dialogs with `app.permission.ToastUtils`.

The fix here is mechanical. I swap the import and the override to `PersonnelApi`, and point `ToastUtils` at `app.permission`. I could drop the override entirely, since the base already returns `PersonnelApi()`. I keep it to match the sibling view models and to limit this to the rename. `httpChangePhone` should keep calling `changePhone` with {id, phone, code}, and that method still exists on the new model. A test should check that `createModel()` returns a `PersonnelApi` and that submitting with a valid phone and code calls `changePhone`.